In the purchase response listener, the field holding the purchase result listener is called "owner". That name is misleading, because the object carries the in-flight purchase and its activity. It should be renamed to describe that, with no change in behaviour.

PurchaseResponseListener keeps the PurchaseResultListener from its constructor in a public final field named owner. Its response callback reads owner.activity.database to get the "users" reference. Buy2000Handler reaches through flow.owner for purchase.a(), purchase.c(), the activity's intent extras, preferences and database. "Owner" suggests something that controls the listener's lifecycle. What the field really gives both classes is the state of one purchase attempt: the purchase plus the activity it belongs to. I'll call it session so those reads say what they are doing.

I'll keep it a plain public final field rather than wrapping it in a getter. A getter adds nothing here and would widen the edit. Because the field is public, every access has to move with it. Buy2000Handler has many, including the ones inside its anonymous OnCompleteListener that go through Buy2000Handler.this.flow. Other handlers built from this listener probably use the field as well and need a look. Nothing about the logic or the values written changes. So the check is that everything compiles and the purchase flow writes exactly the same database updates as before.